Three problems in the Vallenia communicator need fixing. When a command is sent for an item, the callback reports whatever item is current when the response arrives. If the current item changes while the request is in flight, the result is attributed to the wrong item, or to null.

The create-user, password-reset, password-change and email-sending requests each report a network failure to their listener twice, so callers show duplicate errors.

Those same requests can crash when no listener is given and the server answers.

Each result should name the item it was sent for, each failure should produce one error, and a missing listener should be tolerated.

Today sendValleniaCommandForItem reads currentUserConnectionObj when it builds the CommandRequest. It reads the field again in every callback: the success path, the IO error path, the non-200 "Message Failure" path and onFailure. The field is public, mutable and unsynchronized. If the caller moves on to another item before Retrofit calls back, the listener gets the new item, or null, with a response that belongs to the old one. The interface javadoc even warns about this. I want the item bound to the request. The simplest way is to copy the field into a final local right after createMessageBody and use that local in all four callback sites. Because createMessageBody already dereferences currentUserConnectionObj.customObjectName, a null field still fails before the copy. That NullPointerException is still caught and logged as before, so the captured item is never null once a call is enqueued. I'll update the javadoc on the interface and on the field to say the item is read only when the request is built.

I considered passing the item as an argument or synchronizing the field. Both change the public contract or add locking for no real gain. The local capture keeps the method signature and fixes the mismatch.

The duplicate errors come from the onFailure handlers of the create-user, password-reset, password-change and email-sent requests. Each calls handleValleniaError twice, first with R.string.login_failure_message and then with "Error creating user". The code comments tell listeners to tolerate this, which pushes a bug onto every caller. I'll keep only the "Error creating user" callback. I'm choosing that text because it is the one already passed everywhere, and changing the wording is a separate question. It is still misleading for password reset and change, and I'll say so in the comments rather than hide it. Once these calls go, login_failure_message may have no other users; I need to check elsewhere in the project before touching the resource. I also need to check whether any listener relied on getting two calls, for example by counting them.

The crash comes from how the response handlers branch. The success branch is guarded by a status check plus listener != null, for example HTTP_OK == statusCode && listener != null or HTTP_NO_CONTENT == statusCode && listener != null. The else branch has no guard. So a null listener with a success code falls into the else. In the error-body handlers it then reads response.errorBody() and calls the listener anyway. With a non-success code and a null listener, it calls the listener directly. I'll change each of those else branches to else if (listener != null) so a null listener simply gets nothing. This applies to the first handler with the fixed non-200 message and to the four JSON-error-body handlers. Behaviour with a non-null listener stays the same. In sendValleniaCommandForItem the response handling already sits under a listener check, so only the item capture applies there.

There are edge cases to keep in mind. A success status with a non-null listener is unchanged. The IO exception paths inside the success branches still call the listener, but they only run when the listener is non-null. The server's error message is still not read in the first handler, and I'm leaving that as it is here.

Tests should pin down four things. First, reassigning currentUserConnectionObj after sendValleniaCommandForItem, before the mocked call completes, still delivers the original item on success, on non-200 and on failure. Second, a transport failure on each of the four affected requests triggers handleValleniaError exactly once, with "Error creating user". Third, a null listener with a 200 or 204 response and with an error response throws nothing. Fourth, a null currentUserConnectionObj still produces no callback.